Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library actually drives serialization and makes the code harder to search and read. Use the real annotation name everywhere, including in the KDoc comments that mention it. Wire names and behavior must stay exactly the same.

Right now many model files, IFSmartmeter among them, import com.google.gson.annotations.SerializedName aliased as JsonKey. Fields and enum constants are annotated with JsonKey("...") and camelCase wire strings such as "reducedResolution" or "temporaryNoData". The alias is only a local rename of the Gson annotation, so runtime behavior does not depend on it. It does mislead, though: it suggests some other JSON library, and a search for SerializedName misses these files. I'll drop the alias, import SerializedName directly, and rename every usage. Keeping the alias and only documenting it would leave the confusion where it is.

The comments that say "JsonKey value" or "JsonKey strings" have to change as well. Otherwise they refer to a name that no longer exists. That includes files where only the doc comment mentions it, such as the GroupCategory and Interfaces enums. Every annotation argument must stay byte-for-byte identical, including odd spacing like `@SerializedName ("UID")`. I should also grep the whole project so no stray JsonKey reference breaks compilation. A round-trip Gson test on IFSmartmeter should confirm that smartmeterState values still map from their camelCase strings to the enum constants.